The access-control command classes, starting with DeleteRoleMappingCommand, obtain their logger's class through a hand-rolled cache-and-load pattern that looks the class up by a hard-coded name string. Replace it with a direct compile-time class reference, so renames and refactoring stay correct and the code is easier to read.

Right now DeleteRoleMappingCommand builds its static logger by checking a package-private static field, cachedClass. If the field is null, it calls a static loadClass helper that runs Class.forName on the literal "com.ibm.wps.command.ac.DeleteRoleMappingCommand" and wraps ClassNotFoundException in NoClassDefFoundError. This is an old idiom for getting a Class object. It lets the string drift from the real class name, it adds a mutable static field, and it exposes a helper that nothing else in this class should need. A class literal, DeleteRoleMappingCommand.class, always refers to the same class, has no failure path to wrap, and makes both the field and the helper dead code.

Because cachedClass and loadClass are package-private, something else in the package could in principle refer to them. I still need to search for other callers before deleting them. Several sibling commands use the same pattern: DuplicateRolesCommand, DeregisterUserCommand, DeleteProtectedResourceCommand, DeleteRoleCommand and DeleteACPrincipalCommand. So do ResourceTypeManager and ExternalAccessControlManager. The last one also resolves its event listener class through its own loadClass for EventBroker.getTrigger. I'm converting all of them together. A test needs to pin that the logger for each class is still requested with that same class, and that ExternalAccessControlManager still requests its event trigger with ACRoleMappingEventListener.